Some game-job tests are flaky. After a scripted swap makes a line, the tiles that fall in to refill the board are random. A cascade of those random matches can push the level-1 score past its target, so the level is won and the game leaves the state the test is waiting for. Tests that check scoring, line tiles, or the game-over path need to behave the same on every run, whatever tiles happen to fall in.

In the affected tests I call play(1), lay out a few rows with Headless.board, make a match, and then drive the screen with runUntil toward a state such as FILLHOLES or PRE_GAMEOVER. The refill after a match uses random tiles, and those can chain into more matches. Each chain adds score. If the total passes level().targetScore, the level probably completes and the state machine goes down the win path. The test then never sees the state it expects, or it sees extra score. The flakiness comes from that random cascade, not from the moves I script.

I could seed the random source or fill the whole board by hand. Seeding ties the tests to how the generator is used. A full board still leaves random refills from above. The simpler fix is to raise the target out of reach: a constant UNREACHABLE of 1_000_000, with a short comment, set as level().targetScore right after play(1) in the swap-scoring test, the line-tile test, and the video-ad game-over test. The game-over test matters most, because with moves = 1 a lucky win would stop it from reaching PRE_GAMEOVER. These tests still check score and move changes, not the win. Elsewhere, the input-handler tests need a bottom row that keeps a swap possible, so the board is not reshuffled between swipes.